FourPicActivity and several other screens carry dead local variables. Some are assigned a fresh HashMap and then overwritten at once by the Gson result. Some are declared and never read, such as Animation objects loaded from R.anim.move and R.anim.shake, a File built from the cache directory path, an unused ArrayList, and DisplayMetrics width and height in the level fragments. This clutters the code, triggers IDE and lint warnings, and makes the real flow harder to follow. I want these leftovers cleaned up with no change in behaviour: same preferences, same animations, same UI.

In FourPicActivity the win path for a solved level builds `h_map` as a new `HashMap<String, Integer>`. Then it replaces it straight away with `gson.fromJson` on the "level" preference. The leaderboard branch does the same with `h_map1` and "static_board". The empty maps are never read, so those allocations do nothing. The comments nearby already say that a null from `fromJson` makes the following `put` throw, which shows the placeholder map never guarded against anything. I plan to declare each map at the point where it is assigned, so the declared type and the real source sit together.

Several `Animation Move` and `ShakeRotate_Animation` locals are loaded through `AnimationUtils.loadAnimation` and then not used in the scopes where they are declared. This happens in the win branch, in the else branch that sets `check_click`, and in `onActivityResult` for request code 58. I have to check each scope with care, because other code in the file may load its own animations under the same names in inner runnables. I remove only the outer declarations that nothing references. If an inner block shadows or reuses the name, the compiler will tell me. Loading an animation resource has no side effect that the UI depends on, so dropping unused loads leaves the behaviour unchanged.

The dialog method sets the `path` field to the external cache directory plus ".FourPicOneWord" and builds `File t` from it, but `t` is never used. The local is clearly dead. The field assignment is the tricky part: `path` is a field, and later code may read it. Before I drop that line I need to confirm that nothing after it in the method, and nothing reached from it, depends on `path` being set here rather than somewhere earlier. I'm probably fine because the loop that follows works on `file`, but I still need to check it. In the leaderboard response parser, `itemData_list` is created and never touched. In the bitmap decode, `data1` can become a single declaration with its initializer.

The same pattern appears in FourPicActivity_dialog. There `hashMap` and `h_map` are pre-initialised and then overwritten, and `pkg_array` is unused. The level-page fragments (Frist, Fifth, Sixth, Nineth and probably others) each fill a `DisplayMetrics` and read `heightPixels` and `widthPixels` into locals that nothing uses. That block goes, together with its import. Each fragment also pre-creates the stars or status map before the Gson call. I make the same edits across all of them so the fix stays consistent. I'm not adding null handling for the Gson results here. That would change behaviour, and this pass is meant to be behaviour-neutral. The existing comments about a null result throwing still hold after the cleanup.

An edge case to watch is a variable that looks unused but is captured by an anonymous class or a lambda further down. Removing it would break compilation, not behaviour, so a clean build is the first check. Another is a `final` local that an inner class reads. The `final DisplayMetrics` in Frist_Fragment and Nineth_Fragment has to be checked for this.

There is little new logic to test. What I need to pin down is that the stored preferences stay the same after solving a level. "level_no" becomes pref_level + 1, "current_level" becomes pref_level + 2, the level map entries get 3 and -1, and "page_value" becomes levels / 14. The leaderboard flow after request code 58 should also run as before. A build with no unused-variable warnings in these classes, followed by a manual play through a level win, a wrong answer and a return from the leaderboard, should confirm nothing shifted.